The product detail screen's code is hard to follow because several parameter names don't say what the values are. The spec-selection helpers take a generic `string` that is really a key_value spec tag such as "1_5". `setImageDetail` calls its argument `jsData` (and `image` in the contract interface), yet the value is a URL loaded into the web view. The selection check also carries a needless cast. I want names that match the data, with the screen behaving exactly as it does now.

Today `addClassify` receives a key_value tag, splits it on "_" to get the attribute key, and swaps out the first entry with the same key. It returns the displaced entry, or null. `resetClassify` undoes this by re-adding that entry and removing the probe tag. Both call the probe `string`, which tells a reader nothing. I'll rename it to `tag`, which matches the view tags the tags come from. The for-each that returns straight after `attrs.remove` stays untouched, because continuing the loop after the remove would throw ConcurrentModificationException. `setImageDetail` passes its argument straight to `mWebview.loadUrl`, so `url` is the accurate name. I'll use it in the activity and in the `ShoppingDetailContractor` view interface so the two agree. Java doesn't require matching parameter names, but a mismatch misleads. I'll keep the method names as they are, since the contract and presenter call them and renaming them widens the change for little gain.

`selected.contains((String) child.getTag())` doesn't need the cast, because `contains` takes an Object and compares with equals. One edge case: if a tag were ever not a String, the cast would throw, whereas without it `contains` simply returns false. The tags here are probably always the spec strings, but I should check where they are set.

Related cleanups elsewhere, such as naming the split pairs in the presenters, should stay just as narrow. A test should pin down the documented round trip: [1_2, 3_4] probed with "1_5" becomes [3_4, 1_5] and returns "1_2", then resets to [3_4, 1_2].